Permission requests are tagged with bare integers such as 1, 2, 5 and 6 that say which screen asked. Nobody can tell what 2 means without digging through the code, and a wrong number silently shows the wrong permission text. Callers should name the requesting feature instead.

In the edit-profile activity, startCamera calls mPermissionHelper.setPermissionLocation(2) and then asks for permissions, with ImageCaptureListener handling the result. The same value 2 appears in the sign-up avatar view and twice in AdPlacementScreen. Other callers use 1 for ad details, 5 for discover and 6 for nearby. The presenter switches on these numbers to pick the location title and subtitle. Nothing ties a caller's number to the presenter's case, so a typo compiles and quietly changes the message shown.

I want named constants in one place, PermissionLocation, with values such as CAMERA, AD_DETAILS, DISCOVER and NEARBY. I'm keeping the existing int parameter rather than changing PermissionHelper's signature, because the presenter's switch still needs constant case labels. Each call site needs an import. The constants should keep the current numeric values so behaviour doesn't change. A test could check that the presenter still picks the discover and nearby strings for those constants.